The plate view field in AdditionalInfoController is misspelled "driverpalateview" and does not follow camelCase. The typo makes it hard to search for, read and review. It should be renamed to a correctly spelled camelCase name, with the view binding and behaviour unchanged.

Today AdditionalInfoController declares a lateinit field `driverpalateview` with @BindView on R.id.driverplateview_additionalinfo. showCarInfo calls setData on it with the plate number and the Iran number. The Butter Knife-style AdditionalInfoController_ViewBinding class assigns the same field by name in its constructor using Utils.findRequiredViewAsType, and nulls it in unbind. Its "field 'driverpalateview'" description string repeats the typo. I am renaming it to `driverPlateView`, which matches the DriverPlateView type. The view ID stays the same, so the layout does not change.

The binding class refers to the field by name, so it has to change together with the controller. Otherwise it will not compile. I also update the field description string so that error messages for a missing view show the new name. I will search the project for any other use of the old name, and for binding code that is generated elsewhere. There is no behaviour to test beyond the build passing and the car info screen still showing the plate.